The Compose callbacks in the dialog and event UI code return the unit result through an unclear alias, C2.n_2.a, rather than Kotlin's own Unit. That makes the return values hard to read and ties them to an odd type. They should return the standard kotlin.Unit value everywhere.

In PickerCallback.n, each branch of the switch returns C2.n_2.a once its work is done. That covers adding the lazy interval to the scope, updating the state lists, and storing the minutes and clearing the duration-picker flag. Many sibling callbacks do the same. Some return the value directly, and others hold it in a local first, such as DialogConfirmAction, TextFieldUpdate and ExportAction. What C2.n_2 is exactly is unclear. It probably plays the Unit role, since each callback hands it back as a plain "done" result. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE, and to type those locals as Unit.

Callers may compare against the old object or cast to its type, so that still needs a look. The types only match if C2.n_2 is Unit itself. Otherwise callers see a different singleton. A test should check that each branch of PickerCallback.n, including the default duration branch, returns Unit.INSTANCE and keeps the same state writes as before.